The line-editing dialogs (document lines, line items, service details, product lines) each format prices, quantities, discounts and descriptions through a different set of helpers. One dialog uses formatDecimal and safeText, another formatNumber and nullToEmpty, another formatDecimals and stripZeros. The same value can therefore look different from one dialog to the next, and the helpers are hard to maintain. I want every one of these dialogs to use the project's single standard way of showing numbers and text and of trimming input. Figures should look the same everywhere, and what the user types should be read back the same way.

Today the document line dialog fills its fields through several helpers. Unit prices and quantities go through formatDecimal with the N_DEC_MIN_VISTOS_PREC or N_DEC_MIN_VISTOS_CANT minimum, and a Quote's TOTAL_PRICE total goes through formatAmount with the document's amount format. Descriptions use safeText, and a price chosen from the history uses toText on a rounded amount. Discounts from that history use formatValue, and the description is trimmed with trimText before the emptiness check. The sibling dialogs do the same jobs under other names: formatNumber, nullToEmpty, trim, toDecimal, formatDecimals and stripZeros. Nothing about the logic differs between them. Only the helper chosen differs, and that is the problem: formatting lives in many near-duplicates instead of in one place.

My plan is to route every display call through the standard Util methods. Numbers go through getCifraConPuntos, using whichever overload fits: a decimal count, the document's amount format, or none for the history discount. Text for display goes through toDisplayText. Trimmed input goes through formatear, and parsing in ServiceDetailDialog2 goes through toBigDecimal. ProductLineDialog gets the same treatment, with quitarCeros in place of stripZeros. I could instead keep each dialog's helper and make them delegate internally, but that keeps the vocabulary split and leaves new code to pick at random. Changing the callers makes the standard methods the only path.

The conditions around these calls stay as they are. A zero price stays blank for invoice types that hide zero prices. A zero quantity or discount leaves the field empty. The Quote TOTAL_PRICE branch still shows an empty field for a zero total. The percent-versus-amount choice on discountType is untouched, and so is the trailing "f" in ProductLineDialog's tax-inclusive price. Only the text produced inside those branches can change.

Some of this needs checking. getCifraConPuntos suggests dot-grouped figures, which the old formatDecimal may not have produced. These fields are read back on save, since the comments say save() reads the hidden price field as the unit price. So the parsing side, probably toBigDecimal or its equivalent in each dialog, must accept whatever getCifraConPuntos writes, including grouping dots and the decimal mark. The price from the history passes a rounded BigDecimal, not a String, to toDisplayText, so I need to confirm an overload or Object form exists and prints the number the way toText did. formatear must trim exactly as trimText and trim did, return a non-null String for blank input, and reject whitespace-only descriptions. toDisplayText must turn a null description or template text into an empty string, as safeText and nullToEmpty did.

Beyond these four dialogs, other files that call the old helper names need the same pass. After that I need to decide whether the old helpers stay or go. I'll search the project for remaining callers before removing anything.

Tests should do a round trip: set a line with a fractional unit price, a quantity and a large price that needs grouping, open each dialog, save without editing, and check the stored values are unchanged. They should pin the blank-on-zero rules for hidden-zero invoices, NotaVenta, Quote and WorkOrder5 targets. They should check the Quote TOTAL_PRICE total uses the document's amount format. They should check whole-number discounts in both percent and amount mode. Finally, they should check that a null description shows empty and that a whitespace-only description is refused with "Debe ingresar una descripción".